The time field layout binding crashes when a form style carries a short field list (fewer than three entries) or an empty label list. Binding such a time field throws an index-out-of-bounds exception, and the form fails to render. The binding should accept these partial styles. A missing field or label entry should count as absent, and the field should still render, with default colours or font where the style leaves them out. This matters because styles come from configuration, and one incomplete style should not break the whole screen.

In the binding's executeBindings, the code pulls entries straight out of the style lists. When style.getField() is non-null, it calls get(0), get(1) and get(2) on it directly. When style.getLabel() is non-null, it calls get(0). So a field list with fewer than three entries, or an empty label list, throws before any view is updated. The comments even say so. The icon list is already handled differently: iconElement2 comes from getFromList(styleGetIcon, 2), and the code then treats a null result as a fallback to "right" alignment.

The smallest consistent fix is to read the field and label elements through the same getFromList helper. I'd rather not add ad-hoc size checks or try/catch, because those would duplicate what the helper is already used for here. I need to confirm that getFromList returns null for an out-of-range index and doesn't throw, since the icon path seems to rely on that. Once the reads are safe, the downstream calls get null: the card background takes elements 0 and 2, BindingAdapters.textColor and hintColor take element 1, and CoreBindingAdapter.setCoreFont takes label element 0. Those adapters probably tolerate null because the variables start as null when the lists themselves are null, but I should check each one. The comments that describe the throwing behaviour need rewording.

Tests should bind a style with a two-entry field list and one with an empty label list, and assert that no exception occurs. They should also check that a full style still passes the right elements through.